The picture library data-access class leaves its JDBC statement and result set open after every call: reading one picture, listing pictures, inserting, updating and deleting. When an update fails, or when a picture blob cannot be streamed out, the resources stay open too. The blob failure is also only printed, and the caller gets back a bean with a broken picture. Open statements pile up on a long-running server, so every public operation should release what it opened on both success and failure. A failed blob read should also reach the caller as an error.

Right now the single-picture lookup builds an escaped WHERE clause, runs `search` and returns `next()` directly. The statement and result set it opened are never closed. The list method searches, copies the rows into an array and returns, and its early `return null` when nothing is found leaks the same way. Insert, update and delete prepare a statement and run `executeUpdate`, but none of them releases it afterwards. In update and delete the `catch (SQLException se)` blocks only rethrow.

The base class already provides `finalize()`. I take it to be the routine that closes the `stat` and `rs` this object opened, though I still need to check that it does exactly that and nothing more. The simplest fix is to call it at every exit point instead of adding new try-with-resources plumbing, because `search` stores its state in fields and I can't scope it locally. So `get` will read the bean first, release, and then return it. `list` releases on the empty-result early return and again after the loop. Update and delete release in the catch before rethrowing and again before the normal return.

For insert and update, `executeUpdate` itself can throw. The blob input stream is closed only after it, so a failed write also leaks the file stream. I'll wrap `executeUpdate` in try/finally and close the picture stream in the finally. In insert, the finally also releases the statement. In update, release stays in the outer catch and after the block, so I don't close twice on the normal path. Calling `finalize()` twice on the error path should be harmless if it null-checks or tolerates closed objects, and that is worth confirming.

`next()` has two problems. The condition `null != rs & rs.next()` uses the non-short-circuit `&`, so with no result set it still calls `rs.next()` and throws a NullPointerException instead of returning null. It needs `&&`. Also, when streaming the picture blob fails, it only prints a message and returns a half-filled bean. I'll have it clean the bean's blob with `cleanPictureBlob()`, release the resources, and throw a `SQLException` that wraps the cause. Callers already declare `SQLException`, so no signature changes. Because `next()` now releases on that path, `list` propagates the exception without leaking. The catch inside `next()` covers `Exception`, so the new throw is the only way a blob problem leaves the method.

The same pattern exists in the sibling implementations for the other database dialects and in the base `SvrDB`-derived class. Each has the same unreleased `next()` read, the same unclosed list, and the same swallowed blob error. They should get matching changes so behaviour doesn't depend on the backend. Other data-access classes probably deserve the same treatment later, and the round-trip test can help check them.

The tests should check the resources directly. After a read, a list, a delete, and a forced update failure such as a value too long for its column, both `stat` and `rs` should be null or report `isClosed()`. The failing update must still surface as a `SQLException`. Calling `next()` on a fresh object with no result set should return null rather than throw. These checks belong in the shared dialect round-trip test so every backend is covered.